The book view code reads and writes its Compose state flags through a pile of tiny wrapper functions with unclear numbered names, such as readFlag3 and writeCounter14, instead of touching `.value` directly. This makes the page-flip animation logic hard to follow and review. The state reads and writes should be plain and obvious, and the meaningless indirection should go, with no change in behaviour.

This file holds seven pairs of private helpers: read and write functions for Boolean flags, one Int counter and one Float progress. Each one just returns or assigns `state.value` on a MutableState. They add nothing beyond a level of indirection, and their numbered names say nothing about which flag they touch. In BaseBookView the same pattern appears as calls like baseBookViewLambda8(isGestureEnable, true) and baseBookViewLambda19(isNextPageAnimationFinished). A reader has to look up each call to learn that it is a plain state access. That matters most in the next-page and previous-page LaunchedEffects, where the effect key and the guard conditions depend on exactly which flag is read.

The plan is to write `isGestureEnable.value = true`, `isNextPageAnimationFinished.value` and so on directly at the call sites in BaseBookView, then delete the helpers here. Once they are gone, the MutableState import is probably unused and can go too. I still need to check that no other file calls these private helpers. They are private, so that risk is small. Behaviour should stay the same, because each helper is a straight read or assignment. A useful test would check that gestures are turned off during the finishing flip and back on afterwards. It should also check that setting isNextPageAnimationFinished or isPrePageAnimationFinished back to false still relaunches the effect without starting another animation.